In the delay action panel, the error label does not appear or disappear when its text changes unless the delay checkbox also changes state at the same moment. A validation message can stay hidden after an error is set, or a stale empty label can stay visible after the error is cleared. The error label should always be visible exactly when it holds text, and the layout should update when that happens.

Right now the visibility update in DelayActionPanel only does work when `delayCheckBox.isSelected()` differs from `hintLabel.isVisible()`, which is how it detects a change in checkbox state. The error label check sits inside that block, so a change in `errorLabel`'s text while the checkbox stays put never reaches `setVisible`. That is the bug: error visibility is tied to the wrong trigger.

I'll work out `errorVisible` (text length greater than zero) and whether it differs from `isVisible()` before the checkbox test, and apply it every time. The checkbox path stays as it is: row enabling, hint label, revalidating the ancestors and scrolling into view. When only the error state changes I still need to relayout, so I'll add an else branch that calls `SwingUtils.revalidateAncestors(this, 5)`. It should not scroll, because the scroll belongs to newly shown rows. When both change, the checkbox branch already revalidates, so one call is enough. The early return above, taken when visibility shouldn't change, still bypasses everything, and I'm leaving that alone. A test should set error text with the checkbox unchanged and assert the label becomes visible, then clear the text and assert it hides. It should also confirm the hint label and the row state are untouched.